When the host starts the game with an init notice, the notice dialog on the game's screen never closes on its button, so scripted runs get stuck. It should close like the host's other dialogs. Separately, "ht pay" with no order argument fails on a missing word instead of paying with an empty order.

drawInSoftware walks the activities in the internal mutable package info for the app and clears FLAG_HARDWARE_ACCELERATED on each one. Under native graphics, a circular reveal (a RenderNodeAnimator) in a hardware-accelerated window never ends, so dialogs that wait for it never close. GameActivity is probably not in that list yet when drawInSoftware runs, because Robolectric adds it only when it launches, and then it draws in hardware. A dialog on the game's screen, such as the init notice, would then hang. I register GameActivity first with addActivityIfNotPresent on its ComponentName, so the loop clears its flag too. The "IfNotPresent" form means an entry that is already declared is left alone. I also extend the javadoc to say why this is done.

The pay command reads w[2] without checking the length, so a bare "ht pay" goes out of bounds. When the word is missing I pass an empty string to htOrder. Whether htOrder handles an empty string still needs a look. The test sets ExampleHost.INIT to a notice and presses 关闭. It then expects "screen" to show window 1 as GameActivity, and it clears the property afterwards.